The multi-account data store lets callers remove a saved account. It gives them no way to read back one account's saved user info and cookie by user id. Callers such as the account switching screen need that data to restore or show a chosen account, and today they would have to rebuild the lookup themselves.

MoreAccountDataCenter already keys each account's saved data with ACCOUNT_KEY_PREFIX plus the user id, and removeAccount drops that entry. There is no matching read. I will add a lookup that fetches the stored value from DataCenter's app data and decrypts it through DataCenterEncryptManager with the same key. It returns the result only when it is an HCMoreAccountDataModel. Keeping the key scheme and decryption inside this class stops callers from duplicating it.

Edge cases: an empty user id returns null straight away. A missing stored value is passed to decryption as an empty string rather than null. Whether decryptData handles an empty string without throwing still needs a look. Anything that decrypts to another type also yields null, so callers only need a null check. A test should cover three things: a saved account round-trips, and both an unknown id and an empty id return null.